Flower cannot be rebuilt from a Parcel because its nested watering and fertilization entries are read through creator calls that no longer resolve, which probably breaks the build. Flower objects, with or without these nested entries, need to pass between screens intact again.

Flower's parcel constructor reads a presence flag with readInt, then calls Water.createFromParcel or Fertilization.createFromParcel directly on the type. That only compiles if each class exposes createFromParcel through its companion. Probably Water and Fertilization now get their Parcelable support from kotlinx.parcelize, so no such member is reachable from Kotlin. I could hand-write CREATOR companions for both classes, like the new mushroom model classes have. But that duplicates what the plugin already generates, and the field order could drift out of sync. Using parcelableCreator<Water>() and parcelableCreator<Fertilization>() looks up whatever CREATOR each class has, so it works either way.

The flag handling stays the same: a 0 still yields null, and anything else delegates to the creator. The parcelize runtime has to be on the module's classpath, which still needs a look. A test should write a Flower to a Parcel and read it back in two cases, with both nested objects present and with both null, then check that equality holds.